The DAO query that lists a user's pending outbox operations for an entity type is named as if it marks or changes them. It actually only reads them. Every sync reads it several times to snapshot and then clean up the queue. Give it a name that says it is a plain read, so readers don't think it mutates state.

The method `markPendingByEntity` on `SyncOperationDao` returns the operations of a user for an entity type in a given status, oldest first, with the status defaulting to PENDING. The implementation notes that it runs read-only with no transaction. The name suggests a write, though. That is confusing in the sync code here. `EinstellungenSync` calls it three times: to snapshot `ownPendingIds`, to re-read the queue and delete only snapshotted entries, and to build the `SettingsUploadDto` list. A reader could think each call marks rows and changes what the next call sees.

I'm renaming it to `findPending` on the interface and the implementation, keeping the same parameters, default and behaviour. A wider refactor, such as folding the repeated reads into one, would change when newly queued operations survive, so I leave that alone. Every caller has to move too: the other syncers, the vorlage service, the image sync and the outbox test. Other callers probably exist and still need a look. Existing tests should pass unchanged apart from the name.